On the account screen, a result posted on the app's event bus is handled once for every time the fragment has started. Going to another screen and coming back makes the same activity result run several times over. Also, when linking a LinkedIn account fails, the LinkedIn id set on the current user before the request stays there, so the user looks linked when they are not. Each bus result should be handled exactly once per fragment instance, including one that arrives while the fragment is stopped. A failed link should leave the user without that id.

Right now the RxBus subscription is added in onStart, but mSubscription, the CompositeSubscription created in onCreate, is only released in onDestroy. Every stop/start cycle therefore stacks one more subscriber. Each ActivityResultEvent is then forwarded to onActivityResult once per accumulated subscriber, which repeats whatever that handler does.

I could unsubscribe in onStop to pair with onStart. However, a result sent on the bus while the fragment is stopped would then be lost, and that is a likely time for one to arrive, since the fragment is usually stopped while another activity is producing the result. So I'll subscribe once in onCreate, next to where the composite is created, and let onDestroy release it. Then each result arrives once and is still received when the fragment is not visible. onStart can go away entirely. One edge case needs a look: an event delivered before the view exists or after it is torn down. onActivityResult may touch ButterKnife-bound views, so I should check it copes when the view is gone.

For the LinkedIn failure, the fail(int errorCode) callback only shows a toast, a generic one unless the code is 39. I'll clear the id with setLinkedInId("") on the current user from AlnevoUsersManager at the top of fail, so every failure code resets it, not only non-39 codes. Tests should check that one bus event after several stop/start cycles calls onActivityResult once, that an event sent while stopped is still handled, and that any failure code leaves the user's LinkedIn id empty.